In the chat screen, once Android destroys and restores the activity (after rotation, or the process being killed in the background), the chat history and contact list tabs stop responding to the activity. Updates and key handling reach stale fragment objects instead of the ones on screen. The activity should always talk to the fragments that are actually shown.

The activity keeps its own `chatHistoryFragment` and `contactListFragment` fields. Its `FragmentPagerAdapter` hands out fragments through `getItem`, which returns entries from the `fragments` list. `FragmentPagerAdapter` calls `getItem` only when no fragment with that tag already exists in the FragmentManager. After a restore, the manager re-attaches its own recreated instances, so the fields and the list point at fresh fragments that are never attached. Calls on them probably do nothing or touch views that don't exist.

I'll override `instantiateItem`. It calls super, which returns whichever fragment is actually in use, whether new or restored, and reassigns the matching field by `instanceof`. I considered finding the fragments by tag, but that relies on the adapter's internal tag format, so this is cleaner. The `fragments` list can still hold stale entries, so code that reads it directly besides `getItem` still needs a look. A test should rotate the chat screen and check that updates reach the visible tabs.